When a link, push action or cast hands the app a handler whose feed is already one of the bottom tabs, the app opens a second copy of that screen on top instead of switching to the tab. A link to a tab's handler should select that tab. Handlers that match no tab should still open their own screen, including ones cast before the app has finished starting.

The test for a handler cast before the app runs uses the "more" handler with /feeds/about.xml. It waits for MainActivity to start FragmentHostActivity, then checks the parcelled handler's feed URI and that TheChurchApp.handlers is empty. The about page is probably the feed behind the More tab in the sample setup. Once links to a tab's handler select that tab, this cast would no longer start FragmentHostActivity, so the wait would time out. That would say nothing about deferred casts, which are what this test is about.

I am not weakening the assertions. Instead I point the cast at a feed that belongs to no tab: the "list" handler with /feeds/staff.xml. The test still pins down that the cast activity finishes and hands off to the splash screen. It also checks that all five tabs are built first, that the opened screen carries the staff feed, and that the pending handler queue is drained. I am making the same swap in the link and push-tap tests that expect a new screen. Tab selection itself gets its own test, which uses the events feed and checks the selected index.